Error reports across the dictionary app are tagged with string literals such as "Dic032" and "Dic033", typed by hand at every catch site. These codes are easy to mistype or reuse by accident. They cannot be looked up in one place. All error reporting should instead use a single shared, compiler-checked set of error identifiers.

In List, every catch block calls Global.addError with a raw string code. "Dic034" covers the adapter click that runs execute, "Dic032" covers building and showing the dialog, and "Dic033" covers dismiss. The back click handler also reuses "Dic033". The same pattern appears in AdapterWord, AdapterSentences, ServiceDict, Global, More and others, so no one can tell which codes exist or where they collide. I am switching each call site to a named constant on a shared class, Meg.Error034, Meg.Error032, Meg.Error033, and so on. A typo then fails to compile instead of logging a wrong tag. This change to List has to land together with the other files, which probably include the Meg definitions.

The numbers stay as they are. That includes the reuse of 033 in both dismiss and the back click, so reported codes keep their meaning. Whether each constant still resolves to the same "DicNNN" text needs a look at Meg and at whatever reads these logs. Global.addError probably also needs to accept the constant's type. A test should check that triggering each caught exception records the expected identifier.